Three behaviours in the web view screen need to be fixed and kept fixed. A link inside a page that points to another site opens inside the app's web view, where the app's JavaScript bridge is available. It should open outside the app. After the user has denied the camera or location permission once, asking again does not end cleanly. It should end as denied, show the usual "open the permission" toast and offer the settings dialog. A mini-program share picture served without a content length is not read. Each case needs a test in WebViewActivityTest.

Today MyWebView's client hands every URL in shouldOverrideUrlLoading straight to view.loadUrl and shows the progress bar. Any page a user follows a link to therefore lives inside the same web view as MyJS, the bridge to the app. I want only the app's own pages to stay there. A link to anywhere else should go to the system as an ACTION_VIEW intent, and the web view should keep the page it had.

I decide what counts as "own" by host. That means the host of mUrl, the page the view was opened with; the host of the server_url string resource; and the host of SESSION's frontendUrl. I could match whole URL prefixes instead, but that would break on paths and query strings that the front end is free to change, so the host is enough. A URL with no host, such as a tel: or custom-scheme link, fails the check and goes out through the intent as well. If no app can handle it, I catch ActivityNotFoundException and show "未安装该应用" so the page doesn't crash.

In the test I call shouldOverrideUrlLoading with a 127.0.0.1:18080 address, which is probably the server host in the test configuration. I check that it becomes the last loaded URL. Then I pass an outside address and check two things: the last loaded URL did not change, and the next started activity is ACTION_VIEW with exactly that data string.

For permissions, the second ask is the case where the package manager reports that a rationale should be shown, and the test sets that up through the shadow package manager. I trigger the camera path through getCarNum and the location path through goSearchMap. The test then builds the activity that was started for the request and checks that it finishes, and that the toasts read "请打开相机权限！" and "请打开定位权限！". The permission library starts that activity, and I don't want to hard-code its class. So the helper reads the component name from the started intent, loads the class by name and builds it with Robolectric. Where exactly the request currently goes wrong, and what fixes it, still needs a look in the permission handling code. The test pins only the end state.

For the share picture, ImageUtil.getUrlImage probably relies on the response's content length to read the body. A chunked response has no length, so the read comes back empty. The test starts a JDK HttpServer on 127.0.0.1 at a free port. It calls sendResponseHeaders(200, 0), which makes the response chunked, and writes a 16 by 16 PNG. It asserts that the returned bitmap is not null and is 16 wide. The server is stopped in a finally block so a failed assertion doesn't leave the port open. The read itself has to go to end of stream rather than to a declared size.

The same round of work also touches other places with the same spirit of ending cleanly. The file-chooser error path in MyWebView needs to answer uploadMessageAboveL with null and clear it. VerificationSeekBar needs to ignore ACTION_UP as well as ACTION_MOVE once a press has been refused. UserListAdapter needs to clear fields whose data is null so recycled rows show nothing stale. Those have their own tests elsewhere. Here I keep to the three web view cases and add the needed imports: assertNotNull, Bitmap, ImageUtil, HttpServer and the stream and socket classes.